The books screen has three problems that need fixing together. First, if the initial category load fails, tapping the "load failed" view does nothing useful. The tabs and pages were never built, so asking the current page to reload has nothing to work on, and the user stays stuck. Second, every book page fragment gets a hardcoded "letter" message-center parameter instead of the value this screen was opened with. Third, the update/download dialog reference should point to the fully configured dialog. Retrying should recover the screen, and fragments should get the right context.

Today the click handler for tv_load_failed hides the fail view and calls mAdapter.reloadData with mViewPager.getCurrentItem(). That works only when categories loaded and the pager has pages. If getBookCategory itself failed, mItems is probably empty, so there is no page to reload and the retry silently does nothing. The fix is to branch on mItems.isEmpty(). When it is empty, I repeat the category request the way the screen does at startup. If mLayerType is non-empty, I call getBookCategory(0, getString(R.string.press_all)). Otherwise I call getBookCategory(mTagId, mName). I should still check that these match the arguments used in the initial load path so a retry behaves the same as a first launch. When items exist, I keep the per-page reloadData call, because rebuilding every tab for one page's failure would throw away the other pages' state. I considered always re-requesting categories, but the existing path already handles the common case well.

In the fragment creation code, the bundle puts "message_center_param" as the literal "letter". The surrounding arguments (special icon, description, download source type, from_floor) are all taken from fields, so this one should come from mMessageCenterParam as well. I need to confirm that field is populated from the intent before fragments are created. If it can be null, I should check how the fragment handles a missing value. Previously it always got "letter".

In the update dialog, the builder chain configures the dialog but the result is discarded. I am assigning the chain's result back to mCurrentDialog, which should leave the field pointing at the configured dialog. I should check what the chain's final call returns so the field keeps the right type.

Tests should cover these cases: a failed initial category load followed by a retry triggers a new category request with both mLayerType branches, a retry after a page failure calls only reloadData, and fragments receive the passed-in message-center parameter.